App-open ads sometimes fail to show even though an ad is loaded and the user is looking at a screen. This happens when an older screen in the back stack is destroyed: the ad manager then forgets the screen that is still on top. The ad should still be shown on the screen the user is currently looking at.

Today AppOpenManager.onActivityDestroyed sets currentActivity to null whenever any activity is destroyed, even one that was only in the background. So if a user opens a new screen and the system then destroys an older one, currentActivity ends up null while the visible screen is still alive, and showAdIfAvailable has no activity to show the ad on. The fix is to clear currentActivity only when the destroyed activity is the one being tracked, by comparing references. I prefer this over re-capturing the activity in other lifecycle callbacks, because the tracking already works. Only this one cleanup step is too broad. Destroying the current activity still clears it, so no stale reference is kept.

In AdsTest I will build and set up an older activity, then open a new one through Screens.open, then destroy the older one. Next I install a stub n5.a_2 whose d(Activity) records the activity it is called with, and set loadTime to now so the ad is still valid. Then I call showAdIfAvailable(null) and assert with assertSame that the ad was shown on the activity that is still current.